When a chat room request made by ChatRoomNotifierImpl fails or throws, nothing is reported. The error code or exception message goes nowhere, so failures disappear silently. They should be written to the Android log so developers can see and diagnose them.

In ChatRoomNotifierImpl, the RequestCallback's onFailed and onException handlers each build a StringBuilder holding "onFailed" plus the code or the exception message, and then throw it away. The message is assembled but never emitted, which is why failures leave no trace. The fix is to pass that text to android.util.Log.e under the tag "ChatRoomNotifierImpl". The error level suits these paths because both mean the request did not succeed. I also considered a callback to a listener or rethrowing, but either would change behaviour for callers. Logging keeps the current control flow and only makes the failure visible.

In onException I pass the Throwable as the third argument to Log.e so the stack trace is kept. This matters because getMessage() can be null, and the trace still shows up when it is. I keep the existing "onFailed" prefix unchanged in both handlers. The only other edit is importing android.util.Log. Any test would need Log mocked or Robolectric and should check that each handler logs once with the expected tag.